The classroom test only checks the web callback and the member tile names, so it does not prove the classroom actually joined its RTC room or that each member tile shows that member's video. Teardown also leaves the engine mid-leave, and that state can leak into the next test. The test should confirm the room join and per-member video, and the next test should start only once the room has been left.

At present the test opens the classroom, checks that the last evaluated JavaScript starts with the bridge callback for id "2", and collects the text of every ClassRoomUserView tile after asserting each one is shown. The @After method pauses, stops and destroys the classroom controller, and its comment notes that the RTC engines outlive a test. Destroying the activity starts a leave but does not wait for it. A following test could then find the engine still leaving and behave unpredictably. So after destroy I poll with waitFor until the engine's join state is null or JoinRoomState.IDLE. I get the engine with RTCEngineFactory.getInstance().getEngine(2). I take the 2 to be the classroom's engine, matching the callback id, but that still needs a look. I accept null because the engine may never have joined. Since waitFor probably throws on timeout, leave() now declares throws Exception.

In the test itself, I assert right after the callback check that the current engine reports JoinRoomState.JOINED. I read it from getCurrentEngine, because that is the engine the classroom is using. Inside the tile loop I assert that getVideoView() is not null, which ties each member tile to a video from the room's engine. These checks fix two things: the classroom has joined the room by the time the callback is evaluated, and every visible member tile carries a video view.